The base station index's lookup method is called findNearest. It does not return a nearby entry. It does an exact MCC/MNC/CID match and returns -1 when nothing matches. The misleading name invites callers to expect approximate results. The lookup should be named for what it actually does, and every caller and comment updated to match.

In BaseStationLocator, the coordinate lookup builds a target BaseStation from mcc, mnc and cid. It calls stationIndex.findNearest and returns a (0.0, 0.0) pair when the result is negative. The index's own doc comment already admits that "despite the name" the method returns -1 on no exact match. The name is the problem, not the behaviour. Renaming it to findMatch fixes that at the source. The alternatives are to keep apologising in comments or to actually implement nearest-neighbour search, and that would change what this locator returns.

This is a pure rename, so the binary search and the x < 0 fallback stay as they are. In this file I need to update the call site and the comment above setCount. That comment explains that the sort on the first stationCount entries is what the binary search relies on. Other callers of findNearest elsewhere in the project still need a look so the build doesn't break. A test should pin down that an exact MCC/MNC/CID hit returns its index and that a miss returns -1, not a neighbouring entry.